The history filter bar offers no sensible way to open the date selector. The Date chip only appears once a range is already set, and the selector opens as a side effect of pressing Clear. The Date chip should always be visible and should open the date selector. Once a range is set, tapping it clears that range. Clear should only reset the filters.

Today `HistoryFilterPanel` draws the Date chip only when `f.dateRange != null`, and tapping it clears the range through `HistoryFilter.copy(..., 0x7B)`. The only call to `onRefreshExamples()` is in the Clear chip, next to `onItemClick(HistoryFilter(0))`. That callback probably starts the date selector job, so Clear both resets the filter and opens a picker. Date never opens anything. I will always draw the Date chip, with `selected` set to `f.dateRange != null`. With no range, tapping it calls `onRefreshExamples()`; with a range, it keeps the existing clearing copy. Clear will only reset. I am not adding a separate "pick date" chip, because one chip that toggles matches how Group, Comment and Collect behave. I also need to fix the doc comment.

The picker's callback path has to leave everything except the date range untouched. So `SearchResultUpdater` should use the same `HistoryFilter.copy` form with mask `0x7B`. The selector job likely needs a look as well: it loads positions, sets the picker state, and shows the sheet. With empty history it still opens no sheet.

A test should compute an equation, then tap Clear and Date. It should check that a date selector sheet appears listing the current year. Feeding it a range covering the first day of 1970 should hide the entry and show the selected Date chip. Tapping that chip should bring the entry back.